Saving an edited reward preset currently bypasses the rewards view model. The form launches its own coroutine and calls a separate handler directly. Saving should go through the view model the way preset creation does, so that the user sees the success or failure message and the preset list reloads afterward.

Today, when RewardPresetLambda gets kind 2, it launches on the view model's viewModelScope and creates a fresh RewardActionHandler to call updatePreset with the view model and the form fields. Kind 1 calls viewModel.createPreset directly. Creation goes through the view model's presetAction helper, which probably posts the "updated/failed" messages and reloads presets. The update path does not follow that pattern. I'll add a matching update method on RewardsViewModel. It wraps repository.updatePreset with an UpdateRewardPresetRequest inside presetAction, using "Preset updated" and "Failed to update preset" as the messages. Success is the response being successful with success == true, and the server's message is passed along.

I'll keep the handler's behaviour of sending a blank or null description as null. Name becomes a non-null String, matching createPreset. The lambda then drops its own launch and its coroutine imports. A test should pin down three things: a whitespace-only description reaches the repository as null, active still defaults to true when the form sends none, and a response with success false reports failure.